The activities and fragments are littered with redundant Kotlin null-handling: safe calls on values that cannot be null and let blocks that just forward to one call. The IDE flags these as warnings. They should be idiomatic and warning-free, with no change in behaviour.

In MainActivity, onResume wraps the call in window?.let { it.hideSystemUI() }. That does exactly what window?.hideSystemUI() does, so I collapse it. The SMS lookup calls appPrefs?.setSMSPackageName. Since the same cleanup drops the safe call on appPrefs in TutorialActivity too, appPrefs in BaseClass is probably declared non-null, and the ?. only produces a warning. I need to confirm that declaration before removing it. If it is nullable, the plain call won't compile.

getDefaultSmsPackage can still return null, so setSMSPackageName has to keep accepting a nullable string. The try/catch and its logging stay as they are. I'm not touching the fragment's appPrefs?. calls, because that property may well be nullable there. Nothing observable should change: the build should be free of these warnings, onResume should still hide the system UI, and the default SMS package should still be stored and logged.